OfferEligibilityComposable does not compile. It extends a base type called LambdaBase and calls IntrinsicsKt.areEqual, and neither matches the Kotlin runtime types that the rest of the package uses. Its constructor also assigns its captured fields before calling super(3), which Java does not allow. The class should build against the standard Kotlin runtime, as a three-argument lambda alongside the other composable lambda classes in the package. It should keep its behaviour the same: the compose node setup and the composite key hash check should not change.

At present the class extends LambdaBase, implements TriFunction, and stores packageInfo, $textColor, $isSelected and $colors in its constructor. The super(3) call comes after those assignments. Java requires the superclass constructor call to come first, so that alone breaks the build. The arity of 3 matches a three-argument function, so the intent is clearly a Kotlin Lambda of arity 3. The body compares the remembered value with the key hash through IntrinsicsKt.areEqual in two places: once for the outer node and once for the row. I don't think IntrinsicsKt is the runtime class that provides that helper; the equality helper is kotlin.jvm.internal.Intrinsics.areEqual. The other composable lambda classes in this package are moving to kotlin.jvm.internal.Lambda and Intrinsics in the same way, so this class should match them.

My plan is to import kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and make the class extend Lambda. I'll move super(3) to the first line of the constructor and switch both areEqual calls to Intrinsics. I'm keeping TriFunction as the interface, because it is probably a project type and PackageListLambda pairs it with Lambda too. Whether it should become Function3 needs a separate look. The field assignments stay the same, they just run after super. The conditions keep their exact form: the key hash is reapplied when the composer is inserting or the remembered value is not equal to the key hash.

Other classes in the package need the same fix and are being handled alongside this one. A test should check that the class compiles and that an instance reports arity 3. It should also check that the key hash setter runs on insert and when the remembered value differs, and that it does not run when the values are equal.